On the home screen, the game and welfare sections and the banner never appear if the very first home load returns them empty. For example, the backend answers with an empty area, and a pull-to-refresh later returns games, welfare items and banners. After that refresh the sections stay hidden and the banner is not usable, until the app is restarted. The same stale state can follow the fragment when its view is rebuilt. Sections should show whenever a load brings content, no matter what earlier loads returned. Tapping a banner should then open the device list as usual.

Right now a single isFirst flag gates several one-time setups. It decides when the header is attached to homeListAdapter. It also decides when the banner is found and styled, and when recyclerViewGame and recyclerViewWelfare are found and given their grid layouts. Only in those isFirst branches are layoutGame and layoutWelfare made VISIBLE. The flag is probably cleared after the first load. So if that load brings an empty list, the section takes the GONE path and returns, and the one-time setup never runs. On later non-empty loads isFirst is false, recyclerViewGame stays null, the adapter call is skipped, and the layout stays GONE. The banner has the same gap.

I'll separate "header attached once" from "section configured once". The header attach can keep using isFirst. Each section instead checks whether its own view reference is still null, so setup runs on the first non-empty list even after empty ones. Setting layoutGame and layoutWelfare VISIBLE moves out of the guard, because a section hidden by an empty load has to come back on every non-empty one. The banner setup checks banner == null. I can't just stop clearing isFirst, because the header must not be added twice.

When the view is rebuilt, headView is inflated fresh. So isFirst needs to return to true there, and banner, recyclerViewGame and recyclerViewWelfare need to be dropped. Otherwise the new header is never attached, and the kept references point into the old header. The comment on the header attach should say "once per view".

The test should serve an empty area on the first getHome, then pull to refresh. It should wait until the app list LiveData changes, then check that the game and welfare sections list their items. Finally it should tap the first banner and check that DeviceListActivity is started.